The setter and constructor parameters in MessageListAdapter carry odd numeric suffixes, such as context2, items2, hasMore2, itemClickListener2, rowClickListener2 and footerType2. They make the code harder to read and look like mistakes to anyone skimming or reviewing it. Each parameter should be named after the field it sets, as idiomatic Java does. This is a readability cleanup, so behaviour must stay exactly the same. Sibling adapters share the same pattern and should match.

In MessageListAdapter, the constructor, setItems, setItemClickListener, setRowClickListener and setFooterType each take a parameter whose name is the field name plus a trailing 2. Each assigns it to the matching field through this. The suffix carries no meaning, and it is unclear why it is there. setItemLabel already breaks the pattern: it takes itemLabel and writes itemLabelRes, so I leave it alone. The plan is to give each parameter the same name as its field. Every assignment already uses this, so shadowing cannot change which variable is written.

The one place I need care is setItems. After the assignment it reads this.items for the null and size checks, and those reads must keep the this qualifier. Otherwise they would read the parameter, not the field. They would hold the same reference right after assignment, but keeping this is clearer. In the non-empty branch, hasMore should read the parameter for the value and write this.hasMore for the target. Renaming hasMore2 in that branch has to happen together with the signature, or it will not compile.

The same cleanup belongs in LoadMoreAdapter, covering its constructor, setShowFooter, setMoreListener, setRetryListener and setHasMore, and in RankCartoonAdapter's setClickListener. In ApiHost.setHost, host is a static field, so a parameter named host would make the assignment write to itself. I name that parameter newHost instead. Parameter names are not part of Java call sites, so no callers change. No behaviour changes either, so compiling the project is the main check. An existing adapter test would probably still pass unchanged, and a good one would pin that setItems with an empty list sets footerType to 3 and hasMore to false.